The approved package request detail screen has several rough edges. The "Current Package" line sometimes never appears even when the matching package is found, apparently because it starts hidden. Typing a closing meter reading that is not a valid number, such as a lone "." or "1.2.3", crashes the screen. When submitting the review fails, the user sees the progress dialog vanish with no explanation, because the error is only logged. Each submission also leaves behind a request queue that is never shut down. The screen should stay stable, show the current package, tell the user why a submission failed, and clean up after itself.

When the package list is parsed, the loop that finds the entry whose package_id matches getCurr_package_id sets the text of txtCurrentPackage but never makes it visible. The meter number view right below it does get an explicit setVisibility(View.VISIBLE) inside that same block. txtCurrentPackage is probably hidden in the layout as well. So I make it visible in that branch, next to where its text is set. That keeps it hidden when no package matches, which looks like the intent.

The closing reading calculation only guards against an empty or blank field before it calls Float.parseFloat. Partial input during typing, such as ".", "-", or a pasted value with stray characters, throws NumberFormatException, and since this probably runs on text changes, the app crashes. I wrap the parse in a try/catch and fall back to 0. The existing comment already says an empty field counts as 0 and keeps the units row hidden. Treating unparseable text the same way keeps that behaviour consistent and avoids a separate code path. A test should check that "." and "abc" leave the units row hidden without crashing, and that last 120.5 with closing 130 still shows "9.50".

The submit path calls Volley.newRequestQueue on every send. Each queue starts its own dispatcher threads and nothing ever stops them. A shared singleton queue would be the neater fix, but that touches other files. The smaller change is to make the local queue final and call requestQueue.stop() at the top of both onResponse and onErrorResponse. By then the single request has finished, so stopping the queue is harmless.

In onErrorResponse the code builds a meaningful errorString from the network response, or falls back to "Unknown error", then only logs it. I add a short Toast with that same string after the log call, so the user knows why nothing happened and the form stays open for a retry. I also update the comment to say the message is now shown as well as logged. A test should force a failed response and check that the dialog is dismissed and a toast carrying the derived message appears.